The search result screens for text, themes and journals pass a bare number (1, 2 or 3) to say what kind of list load is happening: a first load, a refresh, or loading the next page while scrolling. The same numbers come back in the handler's message and decide whether the list is replaced or appended, whether the total-count toast shows, whether the footer is hidden and whether the list jumps to the top. Nobody can tell what "3" means without reading comments. Each of these places should name the load kind it means, with behaviour unchanged, across all three screens.

Right now `loadTextData` is called with a literal action argument. Sort changes, the retry path, the search submit and the first load when `textlvData` is empty all pass 1. The scroll listener passes 3 after computing `pageIndex` as `allSum / UIHelper.PAGE_SIZE + 1`. The value ends up in `msg.arg1`. `handleLvData` switches on it. Case 3 appends and adds `msg.what` to `allSum`. Cases 1 and 2 clear `textlvData`, reset `allSum` to `msg.what`, and only for 1 show the `NewToast` when `msg.arg2 > 0`. The handler calls `lv.setSelection(0)` only when `arg1 == 2`. Inside the loader, `action == 1` hides `textlv_footer`, and any other value makes it visible.

The trouble is that these meanings live only in comments such as "Only action 2 jumps back to the first row". The numbers are easy to mistype. A caller that passes 2 where 1 was meant gets no toast and a visible footer, and nothing flags it. The theme and journal activities copy the same convention, so all three screens have to agree on what each number means.

I'll add three named constants to `UIHelper`, next to the existing `PAGE_SIZE`: `ACTION_INIT`, `ACTION_REFRESH` and `ACTION_SCROLL`. They must keep the values 1, 2 and 3. The loader probably forwards the action unchanged into the message, and any code I haven't converted may still compare against raw numbers, so changing the values would silently change behaviour. They also have to be `static final int` compile-time constants, because they become `case` labels in `handleLvData`. An enum or an `@IntDef` are possible alternatives. An enum doesn't fit, since the value travels through `Message.arg1`, which is an int, and I'd have to convert it at both ends. Keeping them as plain ints in the shared helper makes the change a pure rename of literals across the three activities.

Every call site and comparison in this activity switches over: the sort popup, the network retry, the scroll paging call, the `arg1` check before `setSelection`, the three switch cases, the toast condition and the footer check in the loader. The theme activity's `loadThemeData` calls and handler, and the journal activity's `loadJournalData` calls and handler, get the same treatment so the constants mean one thing everywhere. The `stateLayout1.setStateType(2)` style numbers are a different state enumeration, so I'll leave them alone here rather than mix the two. The existing comments that say "action 1" or "action 2" still read correctly, though they could later be reworded to use the names.

On edge cases: with the values unchanged, case ordering and fall-through from INIT into REFRESH work exactly as before. Paging math is untouched. The footer rule still reads "equal to INIT hides, anything else shows", so REFRESH keeps the visible footer it had before. Nothing in this activity passes REFRESH today, so the `setSelection(0)` branch is only reachable from whatever sends action 2 elsewhere. That's worth a look but doesn't change anything here. I'll check that nothing else in the project still passes a raw 1, 2 or 3 to these loaders.

A test should pin the behaviour, not the spelling. Feeding `handleLvData` a message with `arg1 = ACTION_INIT` and a positive `arg2` should replace the list, set `allSum` to `what` and show the toast. `ACTION_REFRESH` should replace the list without the toast and should select row 0 in the handler. `ACTION_SCROLL` should append and add to `allSum`. A small assertion that the constants equal 1, 2 and 3 guards against someone later renumbering them.